When I add a phone number on the profile edit page, save, go back to the editor and save again, the same number is sent to the server a second time and stored twice. Each new number should be stored only once, however often the profile is saved.

The editor probably keeps the phone rows added in this session as "new" and sends them on every save. When the user returns with back from ProfileView_Fragment2 to Profile_Fragment, those rows still count as new even though the server already has them, so the second save adds the number again. I want a successful save to mark those numbers as already stored, or the editor to rebuild its state from what the server returned. It should not drop duplicates on the backend, because that would hide the client bug and could block someone who really has two identical entries. I still need to check how the save task reports success before I reset anything, so a failed save does not lose a number.

The test signs in, opens the editor from the profile view, adds one number with profileEdit_addPhnNo and types "0404". Then it saves, waits for the view page and the background tasks, and presses back, twice over. The backend user's phones must then be exactly one entry, "0404".